The fill modifiers in SizeKt go by single letters (a, b, c), so call sites can't tell fill-max-size from fill-max-width or fill-max-height at a glance. The same letter c is also a height helper. Give them self-describing names so layout code reads correctly, and make sure no screen's layout changes.

In ScaffoldBody the LazyColumn gets SizeKt.c as its modifier. Readers have to know that c is the fill-whole-size element. Other call sites show a is the max-width fill and b is the max-height fill. There is also a function c(Modifier, float) that sets a height, as PermissionPrompts uses it with a Spacer. A field and a method both named c is the core source of confusion. I'm renaming the three fields to FillWholeMaxSize, FillWholeMaxWidth and FillWholeMaxHeight, and the method to height.

I can't do this one file at a time. The fields are referenced across many files, including ScreenContent, ObjectScreens, ModelScreenHelper, WaveArtContentLambda, ListItems, SingletonLambda and PermissionPrompts. Every reference has to move together or the build breaks. For each site I check that the new name matches the old letter, for example a becomes width and b becomes height, so no layout quietly switches from width to size. Before finishing I still need to search the whole project for any leftover SizeKt.a, SizeKt.b or SizeKt.c. A compile plus a quick screenshot or layout check of the LazyColumn screens should confirm nothing has moved.